Tests using the AndroidDevice rule can start with an ordering SDK instance (Grab) already present. The previous test, often one that exercises the SDK itself, left it behind. Each test should start as a fresh app process with no SDK instance, so results do not depend on test order.

The AndroidDevice rule sets up its environment before each test. It points the http and https proxy properties at 127.0.0.1 port 9, then calls startServices(). It does nothing about Grab, the ordering SDK from com.welsanix.sky.grabsdk, which keeps its instance in a static field named "shared". Static state lives for the whole JVM, so an instance created by one test, probably one that tests the SDK directly, is still there for the next test. A real new process would have none, so later tests can pass or fail depending on what ran before.

The rule already calls a reset(Class, fieldName, value) helper, which I use to set Grab.shared to null before startServices(). That order matters in case startup reads the field. Clearing it in each SDK test's teardown would miss tests that crash or forget to clean up. A test should check that a fresh rule leaves Grab.shared null even after a prior test set it.